The reorder gesture helper and several neighbouring UI and service files spell out fully qualified names inline, such as the pointer event scope receiver and the abs call. That makes signatures long and hard to scan. The code should use imported short names instead, with no change in behaviour, so it reads consistently with the rest of the codebase.

The function detectHoldToReorder is declared as an extension on the fully qualified androidx.compose.ui.input.pointer.AwaitPointerEventScope. Inside the drag loop it calls kotlin.math.abs(dy) to decide whether movement has passed slopPx, and once that happens hasMoved latches to true. The code works. The only problem is readability: the signature line is very long, and the file already imports other Compose types by short name, so these inline qualifiers stand out. I'll import AwaitPointerEventScope and kotlin.math.abs, then use the short names for the receiver and the slop check.

This is purely a naming cleanup, so nothing about the gesture should change. The hold delay, the fixed dragIndex, consuming each change, and calling onMoveState with dy all stay the same. I need to make sure the new abs import doesn't clash with any other abs in scope. Since there's no new logic, no new test is needed. The existing reorder behaviour is what keeps the refactor honest: hasMoved sticking once |dy| exceeds the slop, and the index staying fixed during the drag. Other files are getting the same kind of import tidy-up at the same time.